The feed tests carry private copies of helpers that the baby and class tests need as well: finding the list row that shows a text, reading a view's text, adding a baby, following a baby's QR link as another user, reading what the share sheet hands to WeChat, and passing a finished screen's result back to the home screen. Each suite does these slightly differently. For example, the feed version of adding a baby always names it 小米 and returns the id as a string. The feed suite should use the shared base-class behaviour instead, so that all job tests do these steps the same way and a fix in one place reaches every suite.

Today FeedJobsTest keeps its own versions of several steps. `row(View, String)` waits for a text, then climbs to the child of the enclosing RecyclerView. `text(View, int)` reads a TextView. `addBaby(String)` posts a fixed baby named 小米 and reads its `object_id` back from `baby/list/my` as a String. `othersPost` builds its own OkHttpClient to follow the QR link. The share test clicks "微信" and unwraps the chooser intent by hand. The publish-choice helper calls `receiveResult` on `main.get()` directly. `home()` drains the next started intent itself and keeps an ActivityController so an `@After` hook can pause, stop and destroy it.

ServerTestCase is the natural home for these, and BabyJobsTest and ClassJobsTest already lean on shared forms. They call `addBaby(token, name)` returning a long, and `row(root, text)` with the wait folded in. The base `next(Class)` now sits on top of a `started(Class)` check and brings the activity up. `returnResult(from, to)` asserts that the child is finishing, hands its result over, and idles the main looper. `open(url, token)` reuses the shared http client. So I am deleting the local copies rather than keeping two implementations that can drift. `home()` becomes `next(MainActivity.class)`, and that also fails loudly if the splash starts something other than MainActivity. The old code would have built whatever intent came next.

Moving to the base `addBaby` changes types in `release` and `othersPost`. The baby id becomes a long, so `release` takes a long and writes `"" + baby` into the form, and the QR request does the same. Every call site now passes "小米" explicitly, which keeps the posted data as it was. The share test now relies on a shared helper for the text sent to WeChat. I need to confirm that the base version clicks the same "微信" item and unwraps `EXTRA_INTENT` the same way, so that the `endsWith(url("/share/" + id))` check keeps its meaning.

Dropping the `@After` that destroyed the MainActivity controller is the riskier edge. Its comment said it exists so the feeds leave the event bus before the next test. With `main` now a plain MainActivity from `next`, nothing in this class tears it down. I still need to check how ServerTestCase resets state between tests, probably by clearing the event bus or the application. If it does not, a stale home screen could react to events in the next test. `returnResult` also asserts `isFinishing()` on CanActivity. That is stricter than before, and it is right: the back click should finish it.

`openSearchFromTheFeedHeader` leaves this class, along with the ViewGroup and SearchActivity imports. I should make sure the search entry is still covered somewhere before I drop it, probably in a suite that owns search, rather than lose the check silently.

The existing tests are the pin. Every feed test should pass unchanged in what it asserts. That covers the share URL, the image and video screens, the teachers counter, and the publish choice coming back to the home screen. `othersPost` should still produce a post from a followed baby once the verify request is approved. A run of all job suites together matters most here, because it shows whether skipping the explicit destroy leaks state from one test into the next.